The save methods for the Unipay, XGD POS and YiTong POS order numbers in SDUtil take a parameter called num2. The name says nothing about what the value is. Anyone reading the code, or seeing the signature in their IDE, has to guess. The parameter should have a clear, descriptive name. Behaviour must not change.

Today saveUnipayOrderNumber, saveXGDPosOrderNumber and saveYiTongPosOrderNumber each take an int named num2. Each passes it straight to saveIntShareDataLocalValue under its own store key: StoreKey_UnipayData, StoreKey_XGDPosOrderNumber or StoreKey_YiTongPosOrderNumber. The value is the order number being persisted, so I will rename the parameter to orderNumber in all three. I am touching only the parameter name. The method names, the synchronized modifier, the keys and the call to saveIntShareDataLocalValue all stay the same.

A Java parameter rename does not affect callers, so nothing in the rest of the project needs to change to keep compiling. No other files in the codebase need to be updated alongside this one, since none of them can depend on these parameter names. The class probably has other methods still using num2 or similarly vague names, and those are worth a look for the same treatment. No new test is needed because the behaviour is identical. Any existing test that saves an order number and reads it back through the matching getter should still pass unchanged.